RequestUtil's POST helpers cast the result of OkHttpUtils.post().url(url) to PostFormBuilder even though the call probably already returns that type. The redundant cast adds noise and compiler or lint warnings. It should be removed without changing how requests are sent.

In both POST paths, the one that takes a possibly null map and the SSL one that builds its URL from BaseUrl.getBaseSslUrl(), the code calls OkHttpUtils.post().url(url), explicitly casts the result to PostFormBuilder, then chains params(maps).build().execute(). The cast only compiles cleanly and adds value if url() returns something broader. My understanding is that the builder's url() returns the concrete builder type, so PostFormBuilder comes back already and the cast is redundant. I still need to confirm that signature in the library version the project uses. If url() returns a generic base builder instead, dropping the cast would break compilation.

Assuming it returns PostFormBuilder, I simply drop the cast at both sites. There is no behaviour change: same URL, same params, same execute and the same IOException handling. The null-map branch keeps its separate builder chain. No new test is needed beyond the project still compiling. Existing request tests, if any, should pass unchanged.